The follow tab's pages (my follows and watch history) need a shared edit mode. The main screen's edit bar and the page being shown must agree on whether editing is on, whether every row is checked, and which rows are selected. Today nothing holds that state in one place, so the bar and the pages cannot stay in step. Turning edit mode off should also clear any leftover selection.

MainActivityViewModel currently holds only badge count, the back-to-top event and selectedTab with onTabSelected. The follow pages' view models (MyFollowFragmentViewModel, WatchHistoryFragmentViewModel) load lists and delete by a list of ids, but nothing holds edit state across the activity and its fragments. The fragment now uses Koin's sharedViewModel, so the activity view model is the natural owner. I'm adding editMode and allChecked as MutableLiveData defaulting to false, so both the bar and the page can observe them. I'm also adding selectedMap, a LinkedHashMap keyed by id, so selection order is kept and the ids list for delete comes straight from its keys.

updateSelected takes a selected flag, an optional item, and an id that defaults to item?.id. With no id it returns early. It stores the item only when selected and an item is given; otherwise it removes the id. That lets callers deselect by id alone. changeEditMode(false) clears the map and resets allChecked before setting editMode, so observers reacting to the flag never see stale selections. Tests should pin down that leaving edit mode empties the selection and unchecks all, that deselecting by id alone works, and that selecting without an item does not add an entry. The fragments and the edit bar still need wiring to these fields.